The swipeable video details screen has fallen behind the rest of the app. It still builds its user-status and user-info requests on the old `rx.ObservableTask` wrapper. It also calls video API and load-more helper methods by names that the shared code is moving away from. Other screens already request data as plain RxJava `io.reactivex.Observable`s. This screen should do the same, use the current API and helper names, and tie its base activity to the presenter type it actually uses. Its behaviour should stay the same. Without this, it will stop building with the shared modules.

Today the screen hooks a `LoadMoreScrollListener` onto `mRecyclerView` with a threshold of 5 and then calls `attach()`. While it pages through the video list, when it reaches the matching holder it does two things. It casts `presenter` to `VideoPresenter4` and asks the `VideoApi` model for the user status (`getUserStatus(videoId)`) and the user info (`getUserInfo(userId)`). Both come back as `ObservableTask` values. It wraps each one with `RxUtils.bind` and subscribes `UserStatusCallback` and `UserInfoCallback8` to them. The class also extends the raw `BaseActivity2`.

The shared layers are changing underneath this screen. The helper method is now `attachScrollListener()`, as in `SeekDoctorFragment`. The API models now return `io.reactivex.Observable`, as in `VideoDetailsActivity` and `Mine2Fragment`. Other Api interfaces are renaming their user-fetch methods too: `getOrderUser` and `loadUser` elsewhere. On `VideoApi`, the two calls used here become `getVideoCount(videoId)` and `getVideoUser(userId)`. So I switch the import to `io.reactivex.Observable`, retype both local variables, and call the new names. The callbacks and the `RxUtils.bind` wrapping stay exactly as they are.

I also make the class extend `BaseActivity2<VideoPresenter4>`. That records the presenter type in the signature. I could go further and remove the `(VideoPresenter4) presenter` casts now, but I'd rather keep the edit small. The casts still compile and are harmless, so I leave removing them for later. One thing needs a check: the new `VideoApi` method has to return the same `BaseBean<String>` payload that `UserStatusCallback` expects, even though the name `getVideoCount` reads differently from "user status". If it returned something else, the callback would quietly get the wrong data.

Other code may still refer to `ObservableTask`, to `attach()`, or to the old `VideoApi` names, and will need the same changes. A raw `BaseActivity2` subclass like `CuredVideoDetailsActivity` is unaffected by the generic parameter. A test should check three things. Scrolling within 5 items of the end still triggers `VideoSwipeRefreshListener`. Landing on a page still fires both requests with the current video id and the logged-in user id. Each result still reaches `UserStatusCallback` or `UserInfoCallback8` as before.